The comments on the `elementSetAt` replacement paths say both the new and the old element are cast to loaded types and must not be proxies. The code actually checks for proxies first. The comments should describe the real proxy handling so readers don't misjudge what this path accepts.

In `MArraySpecificationImpl.elementSetAt`, case 255683086 attaches the new element before the old one is detached. Each step on the new element is guarded by `!(newElement instanceof AbstractMDFObjectProxy)`. This covers the cast to `MValueSpecificationImplHelper` for `internalRefByHasElementValueSpecificationElementOwner1644825587` and the cast to `MDFObjectImpl` for `mdfSetElementOwner`. The old element is probably guarded the same way, and I'll confirm that before rewording. The comment above the case claims the path expects non-proxy elements, which contradicts the guards. The code is right and the comment is stale.

I could remove the guards to match the comment, but that would make proxies fail at the casts. So I'm rewording the comment only: a proxy on either side skips the casts and the link and ownership steps. The same stale wording appears in many sibling `elementSetAt` implementations, so I'm fixing those in the same way. Since behavior doesn't change, no test is strictly required. A useful one would replace a proxy in such a list and check that no `ClassCastException` occurs.